The interstitial load callback builds its log messages through unclear helper calls (androidx.activity.result.a_2.a and s8.a_2.g) whose intent is not obvious to a reader. Messages should read plainly and go through the project's shared, readable null-check/string utilities, so the ad logging stays understandable and maintainable.

Right now InterstitialLoadCallback clears InterstitialAdManager.interstitialAd on failure and logs an error string. That string starts from a call to androidx.activity.result.a_2.a("domain: "), which apparently just returns a StringBuilder that the rest of the chain appends to. The adapter-name log goes through s8.a_2.g, which probably concatenates the label with a possibly-null class name. Neither name says what it does. Since the surrounding code is moving to checks.NullChecks (checkNotNull replaces s8.a_2.b in the managers), I'll follow the same pattern here.

For the error message I construct a StringBuilder directly. The output should keep the same domain/code/message layout. For the adapter line I use NullChecks.stringPlus, which should tolerate a null adapterClassName, because the catch branch sets it to null. I still need to confirm that stringPlus renders null the way the old helper did. A test should pin down both message strings exactly, including the case where adapterClassName is null.